The collection management screen has several rough edges when lists are reloaded and exported. Exported spreadsheets are numbered from 1 every time the screen opens, so a later export overwrites an earlier file with the same name. Each time a list loads, the row dividers get thicker because another divider is stacked on top. After a reload, old selections and the selected count carry over, and the edit mode may not match what the screen shows. Opening in the "同城采集" (citywide) mode also skips the saved-preference check that other modes run. Each reload should start clean, and exports should never overwrite earlier files.

Right now, in the export path, the postDelayed runnable increments excelIndex and then calls exportExcel with it. The comment there admits the flaw: the counter is per activity instance, so a fresh instance writes AndroidExcel1.xls again and replaces whatever was exported before. Users lose earlier exports without any warning. Persisting the counter somewhere is one option, but the files themselves already record which numbers are taken. So after the increment I'll keep raising excelIndex while a file named filePath + "/AndroidExcel" + excelIndex + ".xls" exists. That needs no stored state and also copes with files the user deletes or copies in by hand. Gaps left by deleted files are not reused, because the search only moves upward from the current counter. That is fine.

The divider problem comes from the four list-loading branches. Each one builds a new DividerItemDecoration and calls addItemDecoration on the same recyclerview every time data arrives. Decorations pile up, so the spacing grows with each reload. I could hoist the decoration into a field and add it once. The smallest change that fits the existing copy-pasted branches is to add it only when getItemDecorationCount() is 0. This assumes nothing else on that RecyclerView adds a decoration, which probably holds but still needs a quick look.

After a list loads, a new adapter is set up with mList, but nothing resets the selection UI. So the selected-count text and the isSelectAll flag can describe the previous list. The adapter also doesn't learn the current edit mode. After the branches, I'll call mRadioAdapter.setEditMode(mEditMode) when the adapter is non-null, then call clearAll(). clearAll already resets mTvSelectNum, tv_selected_num and isSelectAll. It doesn't touch the items' own select flags or the index counter used for the count. So I'll extend it to loop over getMyLiveList(), setSelect(false) on each item, notifyDataSetChanged, and reset index to 0. Since clearAll is also used when an operation finishes, those existing callers now get a full reset too. That's what "还原" implies anyway. The null check matters because clearAll can run before any list has loaded.

The list-loading callback ends with dialog.dismiss and cancelProgressDialog in each branch. Putting the reset after the if/else chain covers all branches once. If a branch didn't create an adapter, the null guard keeps it harmless.

For the citywide entry, the other modes seem to go through checkingSharedPreferences with their mode name. The citywide branch sets collection_name and calls citywide() but never calls that check. I'll add checkingSharedPreferences("同城采集") after citywide(). What that method does with the name still needs a look, to confirm the string matches what it expects.

Tests should cover the following. Exporting twice across two activity launches produces distinct file names, and an existing AndroidExcel1.xls causes the first export to skip to 2. Reloading a list several times leaves getItemDecorationCount() at 1. After selecting items and reloading, the count reads 0, no item is selected, isSelectAll is false, and the adapter's edit mode equals mEditMode. clearAll with a null adapter does not crash.